The traffic-log broadcast in UpdateTrafficLogCoroutine, and the similar callback broadcasts beside it, keep local variables that read BaseVpnService.Companion or BaseVpnService.LOG inside catch blocks and are never used. They add clutter and compiler warnings for no effect. The catch blocks should hold only the code that does something.

Right now UpdateTrafficLogCoroutine assigns BaseVpnService.Companion to a local named companion in four places. One is the catch around beginBroadcast, where it sits next to setting beginBroadcast to 0. Two are the DeadObjectException and generic Exception handlers around onStatusChanged. The last is the catch around finishBroadcast. Nothing reads these locals. The DeadObjectException handler still has to add the callback to deadCallbacks, and the beginBroadcast handler still has to zero the count. Both stay. Only the unused assignments go, which leaves two catch blocks empty. I don't add any logging in their place. That would be a behaviour change, and exceptions there are already meant to be swallowed. The comments say finishBroadcast is still attempted.

The same unused pattern appears in UpdateTrafficCoroutine, where it reads BaseVpnService.Companion, in QosGetBroadcast, ConnectionFinishedBroadcast and LogHostBroadcast, where it reads BaseVpnService.LOG, and once in StartLocalServersCoroutine. I clean those up together. I should still check that reading Companion or LOG has no static-initialization side effect anything relies on. No new test logic is needed. Existing tests should confirm that dead callbacks are still collected and finishBroadcast still runs after a failure.